The Zalririx tests (journey fragment, ticketing manager, manager) each build their own inline HTTP server to fake the SDK's token and user endpoints. Each one hand-writes the same JSON answers and the same response plumbing, and the copies have already drifted: the stubbed user's last name and the handling of unknown paths differ between them. Other tests already use a shared JSON stub server. The Zalririx tests should use that same shared stub setup, so the SDK's canned answers live in one place and stay the same across tests. Each test should still record the requests it cares about.

Today, setUp in the journey fragment test creates an HttpServer through LocalServer, registers a context on "/", and records each request as method plus path into a CopyOnWriteArrayList. It answers token paths with a fixed access-token JSON and every other path with a user JSON, writes headers and body by hand, and tears down with stop(0). The manager test and the ticketing manager test each repeat this with small variations. Two have a 404 fallback, one has a different last name, and one echoes the body of any non-GET users/me request. Keeping three copies in sync is the real problem.

The other tests already import a JsonServer. I'll have them import it from standin instead of testing, and point the Zalririx tests at the same class. It serves canned files from the stubs/example-server directory, and its constructor takes a lambda that formats each exchange into the string it records. That lets each test keep its own log format. The fragment test logs method and path. The others add the decoded body, and the manager test also adds the Authorization header. The requests are exposed as a requests list, so sdkRequests becomes a getter over sdkServer.requests instead of a separate list.

The stubs probably sit under a zalririx/ subtree, so the SDK base URL becomes sdkServer.url plus "zalririx/". That moves every recorded path under /zalririx/. Assertions that match prefixes such as "POST /oauth2/token" need the new prefix, and that still needs a look across the fragment test's assertions. Teardown switches to the server's own stop(). The stub files themselves have to provide the token and users/me answers the tests assert on, including the user's name where a test checks it. The tests should still pin down that the token request carries the app token and that the user fetch happens.